The coroutine job classes, including StoreUserIdJob, declare Function2 as a raw type. Their invoke bodies cast the result of create straight to the job class. The sources should type-check cleanly against the generic Function2 interface and Continuation-returning create methods, so the whole set compiles consistently without raw-type problems.

StoreUserIdJob extends SuspendLambda and implements raw Function2. Its invoke casts keyPair to SdkWithKeyPair and completion to Continuation, then passes both to create. It casts the result to StoreUserIdJob and calls invokeSuspend with Unit.INSTANCE. That result is probably typed as Continuation by create's declared signature. So the direct cast to the job class can trip the compiler or look wrong to it. The raw Function2 also produces raw-type complaints. I'll parameterize the interface as Function2<Object, Object, Object>. This keeps invoke's Object parameters and return type unchanged, so the override still matches.

For the cast, I route through Continuation first and then cast to StoreUserIdJob. That states the declared return type explicitly. I prefer this to changing create's signature, which other callers probably rely on. Runtime behaviour stays the same: a non-SdkWithKeyPair argument still fails its cast. OneSignalInitJob, LogIdJob, LogMessageJob and ViewModelSyncJob get the same two edits, and OneSignalInitJob and ViewModelSyncJob also get changed imports. A test should check that invoke still builds a fresh instance and runs invokeSuspend.